The alphabetical section bar in the contact chooser misbehaves on devices whose screen density is not 1. Tapping or dragging on a letter often jumps to the wrong section or does nothing. Very short bars can also end up with no usable labels. After the activity is closed, the adapter may still call back into it. The section bar should map touches to the right section on any density and bar height, and should not leak callbacks after the screen is destroyed.

Today `rebuildSectionBar` sets `sectionHeight` to `sectionBar.getHeight()` multiplied by `BaseApplication.density`. The touch listener on the bar divides `event.getY()` by that same density and then subtracts `searchBox.getHeight()`. But `getHeight()` and the touch coordinates are already in pixels, and the touch Y is relative to the bar itself, not to the screen. So the density scaling and the search box offset push the computed index off. This works only when density is 1 and the search box offset happens to cancel out. The fix is to keep everything in raw pixels of the bar: `sectionHeight` becomes the bar height as is, and the scroll Y becomes `event.getY()` as is. I am not moving density handling somewhere else, because nothing here needs dp units. The comment's "about 20 px" per label already means pixels.

`maxSectionGroups` is `floor(height / 20)`, which is 0 for a bar shorter than 20 px or one not yet laid out. The halving loop would then drive `sectionGroupCount` down, and the step would probably divide by zero. Clamping it to at least 1 avoids that. I also clear the adapter's listener in `onDestroy` so it stops calling into a dead activity. Tests should check that a touch at a given bar Y selects the same section on densities 1.0 and 2.0, and that a zero-height bar does not crash.